The module's data binding mapper does not fit the androidx data binding library. It extends a base type with an unclear name and overrides single-letter methods, so the framework cannot look up this module's bindings through its normal entry points. Tag-based layout lookup is also missing, and so is BR id-to-name conversion. The mapper should be a proper androidx data binding mapper. It should resolve the module's four layout tags to their layouts, keep delegating to the base adapters mapper, and compile together with the binding classes, which are also moving to the androidx API.

Today `DataBinderMapperImpl` extends `b`, imported alongside `c` from a package with unclear names. It overrides `b(c, View, int)` and `c(c, View[], int)` to create bindings, and `a()` to list dependent mappers. The logic itself is fine. An unknown layout maps to zero through `layoutIds` and returns null, so another mapper can claim it. A null or empty views array returns null before any lookup. The dependency list holds a single base adapters mapper. The problem is the contract. The androidx runtime calls `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString` on `DataBinderMapper`, and nothing here answers to those names.

I'll keep the bodies as they are and rebase the class on `androidx.databinding.DataBinderMapper` with `DataBindingComponent`. The three existing overrides get their real names. Adding adapter methods that forward to the old names would leave the mismatched base type in place, so I won't do that. The androidx base probably requires `getLayoutId` and `convertBrIdToString` as well. For tags, the module has `editor_fragment`, `history_search_fragment`, `history_searchlight_fragment` and `nav_header_main`, each tagged with a `_0` suffix. Any other tag, including null, should return 0, because `"...".equals(tag)` tolerates null. This module declares no variables of its own, so BR id 0 maps to "_all" and everything else maps to null.

The binding impls have to move in step. Their constructors take `DataBindingComponent` and call `mapBindings` with a null includes argument. They call `requestRebind`, and they implement `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Otherwise the mapper will not compile against them. A test should pin down several things. Each of the four tags should resolve to its layout id, and an unknown tag should give 0. `convertBrIdToString(0)` should return "_all", and other ids should return null. An unknown layout id and an empty views array should both return null from `getDataBinder`. `collectDependencies` should return exactly one base adapters mapper.